The bottom control bar of the video player has confusing internal names. Fields are called currentTime1, endTime1 and seekBar1, as if a second set existed. A local variable is spelled ful. The label-width helper takes a parameter called leftPadding, even though its own comment says the value is a width in dp and not padding. Other player classes have similar misleading names. I want the bar's code to read plainly and say what it does, so future maintenance doesn't trip over these names. Behaviour must stay exactly the same.

Right now TCVideoButtomControlLayout keeps three view references, seekBar1, currentTime1 and endTime1. It assigns them in the init code from R.id.app_video_seekBar, R.id.app_video_currentTime_left and R.id.app_video_endTime_left. The numeric suffix suggests a second seek bar or time pair. The class has none, so the "1" is unclear noise. The public methods setMax, setProgress, setSecondaryProgress, getProgress, setCurrentTime and setEndTime just pass through to these fields. In the method that updates the play and full-screen icons, the ImageView looked up from R.id.app_video_full sits in a local called ful. The private helper showTextAutoWidth takes an int named leftPadding. It passes that value through UZUtility.dipToPix and writes it to layoutParams.width, so the existing Javadoc has to warn readers that it is a width and not padding. That warning exists only because the name is wrong.

The need is readability, not a defect. I rename the fields to seekBar, currentTimeView and endTimeView. The "View" suffix on the two TextViews keeps them apart from the String parameters currentTime and endTime in setCurrentTime and setEndTime. A bare currentTime field would be shadowed by those parameters and invite mistakes. seekBar doesn't clash with anything in this class. The local ful becomes full. The helper parameter becomes dp. Its Javadoc then shrinks to saying it sets the label's width in dp, and keeps the note that the cast needs the label's parent to be a RelativeLayout. That cast is real behaviour and still applies.

I could instead rename the helper itself, or change it to take pixels. That would touch every call site and risks a behaviour change, so I keep the method name and the dp-to-pixel conversion. I also leave the public method names alone, and the Buttom misspelling in the class and interface names. Outside code probably depends on those names, and renaming them belongs in a separate change.

The same cleanup goes into neighbouring player classes. In IjkPlayerService, mAutoPlayRunnable and its class become mAutoHideRunnable and AutoHideRunnable, since the comment says it auto-hides the control panel. isStoping becomes isRebuilding, because it guards videoViewInit and playUrl against overlapping rebuilds. Its comments must follow. That includes the constructor note that field initializers run before the constructor body, so the renamed flag already exists there. Every use of the old runnable and flag names has to change, including the touch handler's stop call and the AutoPlayRunnable class definition. I still need to search the project for any remaining uses. In TCVideoFreeLayout, the updateTopBar parameter StatusHeight becomes statusHeight, and its doc comment too.

These renames are private, local or parameter-only, so the compiler catches anything missed. There is no runtime behaviour to test beyond what exists. A sanity check should confirm that the seek bar, current time, end time and the full-screen icon toggle behave as before. It should also confirm that labels sized through showTextAutoWidth get the same pixel width for the same dp value.